In the product search screen, the click handler that opens the product-type dialog declares a local variable named `ll_type_select`. The class also has a field with that name, which is the row on the screen. The local shadows the field but holds the dialog's inflated layout. A comment has to explain this, and a reader can easily think the handler is working on the on-screen row. The local should get a name that says what it holds: the product-type dialog layout. The dialog's behaviour must stay exactly the same. This is part of a wider cleanup of vague or misleading view names across activities.

At present, each click builds a new `AlertDialog` called `dialog_type` and inflates `R.layout.product_type_dialog_layout` into a local `LinearLayout` named `ll_type_select`. From that layout it finds `rg_product_type` and the five radio buttons, from `rb_product_type_one` through `rb_product_type_five`. It sets the defaults `productStudyType` and `productFlowType` to "1". It then shows the dialog and calls `setContentView` with the layout. The local has the same name as the class field `ll_type_select`, so within this block it shadows the field. A comment warns about this. That the comment is needed at all shows the name is the problem.

The fix is to rename the local to `ll_product_type`. That matches the dialog's layout and the `rg_product_type` group it contains. There is another option the code suggests: keep the name and assign the inflated view to the field instead. That would be wrong. The field refers to the row on the screen, and overwriting it would break any later use of that row. Renaming only the local keeps the field untouched and lets me delete the warning comment. The comments about the checked-before-listener defaults and about calling `show` before `setContentView` stay, because they still describe real ordering constraints.

Every use of the local in this block has to change with it. That means the `findViewById` calls for the radio group and the five buttons, and the final `getWindow().setContentView` call. If I miss one, that reference will bind to the field. It will still compile, but it will search the screen row for dialog views. I need to check that no reference to the old local name remains inside the handler. I also need to check that `ll_product_type` is not already a field name, or the shadowing comes back under a new name. The sibling renames in the other activities follow the same pattern and need the same complete update.

Behaviour should not change at all, so a test should lock in what exists today. Clicking the type row opens the dialog with the first button checked and both type values at "1". Choosing another button updates the values through the listener. The screen's own type row is still present and clickable after the dialog closes.